The Fora scale protocol (weight and body-composition readings) is still written against an older shared BLE operation base. The shared base used by the device protocols (HN watch, LeadTek, Fora) now lives in another package and uses different names for its callbacks, its write hook and its byte helpers. Until the Fora operation follows it, the Fora code no longer builds and the link layer cannot drive it like the other protocols. It should plug into the current base with unchanged behaviour: same frame checks, same parsed values, same error messages apart from how the hex dump looks.

Right now ForaPackageOperation imports BleOperation from com.peltevo.bluetooth. It overrides onCharacteristicWritten, onCharacteristicRead, onDescriptorWritten and onNotify, and sends frames through listener?.write. The parsers read bytes with unsignedValue, and isValidFrame and the two user-profile describers render frames with toHex. The base the protocols are meant to share now sits in the ble package. Its abstract callbacks are onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite and onCharacteristicChanged. Its OperationListener exposes writeData(serviceUuid, characteristicUuid, data), and its companion provides toUnsignedInt and toHexString. Because these are overrides, the old names would not even compile against the new class, and onNotify would never be called by the link layer.

So this is a rename to the new vocabulary, not a behaviour change. I switch the import to ble.BleOperation and rename the three callback overrides. onCharacteristicChanged keeps the same body: it compares the string forms of CHARACTERISTIC_UUID and the characteristic's uuid, then hands the data to onFrameReceived. sendFrame calls writeData with SERVICE_UUID and CHARACTERISTIC_UUID. Every unsignedValue call becomes toUnsignedInt, and every toHex becomes toHexString. I could add thin aliases, or keep the old package around so the Fora file stays untouched. That would leave two names for the same concept, and the other protocols already use the new base, so I'd rather have one set of names everywhere.

toUnsignedInt is defined as byte.toInt() and 0xFF. That is what the parsers need: day, month, hour and minute are unsigned, and so are the high/low pairs such as weight at 16–17 and fat at 24–25. The old unsignedValue was probably the same mask, but I'll check that before relying on it. toHexString joins "%02X" values with single spaces. If the old toHex used another layout, the dumps inside the Chinese onError messages and in describeUserProfile and describeUserProfileAdvance will look different. The wording around them stays the same.

Some spots are deliberately left as they are. Bone at byte 28 is still multiplied by 0.1 straight from the signed byte, without toUnsignedInt, and the inline comment says so. The clock and firmware parsers still mask day and month with 0xff by hand before building binary strings. I'm not changing any parse logic here. The KDoc in the header, on Listener, on the serial parsers, on parseMeasurement and on the profile describers names onNotify, toHex and unsignedValue, so I'll update those to the new names to keep the docs true.

Other things need a look. The new base also declares matchesService(BluetoothGattService) as abstract, so I need to make sure Fora implements it with that exact signature. I need to check that the Listener interface extending BleOperation.OperationListener doesn't still declare or call the old write. Any caller constructing ForaPackageOperation or implementing its Listener must now provide writeData. The other protocol files that moved to the same base should be checked for leftover references to the old package.

A test should feed a measurement frame through onCharacteristicChanged and check the decoded values. With bytes 16 and 17 set to 2 and 188, the weight should come out as 70.0. With date bytes 4 to 8, the date should come out with zero seconds. I also want bytes of 128 or more read as unsigned. A notification from a different characteristic UUID should not reach the buffer. A frame with a bad start code should produce the START error that contains the spaced uppercase hex dump. Finally, send should result in one writeData call using SERVICE_UUID and CHARACTERISTIC_UUID.